When a stream's index file is served over HTTP without a Content-Length header, the player should treat that index as absent. It should report "ERROR-913: Stream file not found" and show its not-found state, instead of failing in some other way or hanging. Users on such servers need a clear, predictable error.

The loader in VideoStreamLoader tries a series of index names for a stream. Its loop only catches IOException before moving on to the next name. A response with no Content-Length probably surfaces as something other than an IOException, such as a NullPointerException from the length lookup, which the inner retry rethrows once it runs out of tries. That exception escapes the name loop, so the usual not-found path is never reached. I'll widen the catch so any failure on a name moves on to the next one, and lower the retry cutoff so the rethrow happens sooner. When the access attempt fails, I'll also close the socket so it isn't leaked. I'll make active and running volatile, since other threads read them.

The test starts a loopback ServerSocket that answers every request with "HTTP/1.0 200 OK" and no headers, followed by the bytes of demo.w0. It points the applet's file param at that server and polls the printed output for up to about 5 seconds for ERROR-913. It then asserts that applet.showNotFound is set and that the exact message text was printed. The server socket is closed afterwards so the accept thread ends.